In the bonus consumption list, a failed "load more" still leaves the page counter advanced. The next scroll-to-load then asks for the page after the one that failed, so those records are silently skipped. A failed load-more, whether from a network error or an unsuccessful response, should let the user retry the same page.

Right now `loadMoreCommand` increments `pageIndex` and then calls `requestData()`, which sends `getBonusConsumList(pageIndex, 10)`. Nothing ever moves `pageIndex` back. When the request throws, or returns a response where `isSuccess` is false, the counter is already one ahead and the failed page is never requested again. I could move the increment into the success branch. But `requestData` reads `pageIndex` directly to build the request, so that would mean passing the target page in. The smaller change is a `loadMore` parameter that defaults to false. When it is true, `requestData` decrements `pageIndex` in both the error callback and the non-success branch of the response handler.

Because the flag defaults to false, any other caller of `requestData()` keeps its current behaviour and never steps the page back. I still need to check whether refresh resets `pageIndex` elsewhere. A test should cover three cases. A load-more that throws or returns a non-success response is followed by a retry that requests the same page. A successful load-more keeps the increment. A failed request without the flag leaves `pageIndex` untouched.